The UI test helpers are confusing to use. Steps are split across two helper classes, and the names don't say what they do: "press" taps a view by its id, while "tap" taps whatever shows a given text, and "text" only asserts that a text is visible. Tests also have to sleep about a second by hand before tapping buttons that take only one tap a second, or the tap is silently dropped. I'd like clear, consistent step names from one place, and taps that just work without these manual waits, so the tests are easier to write and read.

Right now the health insurance test drives the buy flow with a mix of steps. `press(activity, id)` from BuySteps clicks a view by its resource name. `tap(root, label)` from the same class clicks the view showing some text. `text(root, label)` finds a visible text and returns the view. `choose` and `date` come from a separate ChooseSteps class. The names overlap in meaning: "press" and "tap" both click, and "text" reads like a getter when it is really an assertion that something is on screen. Anyone reading `orderFamilyCare` has to remember which one takes an id and which takes a label.

There are two spots in this file where the test calls `App.waitFor(1100, () -> false)`, with the comment that the button takes one tap a second. One is before the second `norsp1_btn_next`, and the other is after each `btn_next` on the question pages. The automate test has the same workaround after cancelling the discount dialog. These are blind sleeps. Each new screen with a throttled button means finding the problem again and pasting the same line. The waiting belongs in the tapping step, not in each test.

So I'm reorganising the vocabulary. Tapping by id becomes `tap` and lives in Screens, next to the other id-based helpers such as `opened` and the text entry that moves from `fill` to `type`. Tapping by visible label becomes `tapText`. Tapping a selector row by its label becomes `tapSelector`, replacing `pick` in the MAR test. The visibility check becomes `showing`, which says what it asserts and still returns the view, because this test climbs from it to `tv_insname` and to the `fl_cb` checkbox of "None of the above". `choose` and `date` move into BuySteps so a buy test imports its steps from one class. I could have kept the old names and only added the wait inside `press`. But then the press/tap confusion would stay, and this is the moment every test file gets touched anyway.

Once the id-based tap handles the one-tap-a-second guard itself, the manual sleeps go away. The case that needs care is a button tapped twice in a row. Here `norsp1_btn_next` is tapped once to get the coverage toast and again after filling the start date. The questions page taps `btn_next` once per insured, across two pages. The new tap has to let enough time pass since the previous tap on a guarded view, or the second tap is swallowed and `App.next()` finds no new activity. The discount dialog in the automate test is the same problem on a row rather than a button, so I'll check that `tapText` (or whatever the discount helper uses) covers that path too. The raw `App.tap` calls on the checkboxes and `tv_no` stay as they are.

Every test importing from BuySteps or ChooseSteps needs its imports and calls updated: this file, NormalStepTest, VipAutomateTest, MarTest and probably others. ChooseSteps can probably go away once nothing imports it, but I'll search for remaining users first. Calls that rely on `text` returning a view, like the `getRootView()` lookup for the insured name and the "None of the above" checkbox on the questions page, must keep working with `showing`.

The tests pin this down themselves. The family order must still reach `/health/order` with both insured, even though the double taps on `norsp1_btn_next` and `btn_next` now have no explicit waits. The policy detail and document send to `/health/sendFile` must still pass. If the throttle handling is wrong, these fail at the second tap rather than passing by luck.